LogTool has a one-letter method, b(msg), that logs at debug level with the default tag. From a call site you cannot tell what level or tag it uses. Callers should use a clearly named debug call instead, and the cryptic method should go away.

Right now LogTool.b(Object msg) just forwards to write(Log.DEBUG, DEFAULT_TAG, msg). Its name says nothing, and it sits next to c(String tag, Object msg) and other single-letter variants. Call sites like LogTool.b("initViews-->") in PhotoEditActivity, the constructor of KltBaseWebDialogFragment, VideoShotActivity, KnowledgeUploadHelper and VideoShotCameraView give no hint that they log at debug level. I want to delete b and move every caller to LogTool.debug(...).

I'm assuming debug accepts the same Object argument and logs at the same level with the default tag. I still need to check that before switching, so that output does not change. Keeping b as a deprecated alias would leave the ambiguity in place, so I'm removing it outright. Every caller therefore has to change in the same step, or compilation breaks. A project-wide search for "LogTool.b(" has to come back empty. No behaviour change is intended, so a successful compile is the main check. If a LogTool test exists, it should confirm that debug writes at Log.DEBUG under DEFAULT_TAG.